Logging in the date formatting code still goes through a custom AppLogger singleton (x60.AppLogger via AppLogger.instance), while other parts of the app, such as the charge-at-home screens, still call a different logging.AppLogger. That leaves us with parallel logging paths to maintain and configure. We want this class, and the related places, to log through the same standard logging facility the rest of the app is moving to. Parse failures and formatting errors must still be reported at a comparable level and with the same messages and exceptions, so diagnostics are not lost.

Right now DateFormatter reports problems through AppLogger.instance. A ParseException in the general format path goes to logMessage with a text naming the date and target format. The stop-date and time formatting, the last-update conversion, the one-month check and parseIsoStringToDate all go to logError with the exception and a short description. Each of these catch blocks then returns a fallback: the empty string resource, "", false, or a null date. None of that fallback behaviour needs to change. Only the logging call does.

I'm replacing these calls with Timber, which the charge-at-home fragment and web chrome client are also adopting in place of logging.AppLogger. logMessage is an informational call with no throwable, so it maps to Timber.i with the same string. logError(e, msg) maps directly to Timber.e(e, msg), which keeps the stack trace attached. I'm not adding a thin wrapper around Timber here. That would just be another AppLogger. The generic Exception branch that calls printStackTrace I'll leave alone for now, since it never went through AppLogger. Messages stay word for word, including the duplicated "Could not parse stop date" text in the time formatter, so anything filtering logs keeps working. Timber only emits once a tree is planted, so I probably need to confirm the Application plants one, likely a debug tree. Otherwise these messages silently disappear.

Other callers of x60.AppLogger and logging.AppLogger need the same swap. After that, the old classes can probably be removed once nothing references them. For tests, I'd plant a recording Timber tree and check two things. First, that malformed input to parseIsoStringToDate yields null and logs at error level with the ParseException. Second, that a bad date in the format path logs at info level and returns the empty string.